Several identifiers across the app are misspelled: the vehicle-number validation flag in this screen, the interstitial ad loader method, and local variables in the main and result activities. The typos make the code harder to read and search. They should be fixed without changing any behaviour.

In this screen the validation method reads the two parts of the vehicle number, and the flag for the first part is spelled isValideEitTxtVehNoFirstPart. Its sibling flag for the second part is isValidEditTxtVehNoSecondPart. Each flag starts true and is set to false when its part is empty, at which point that field gets the error background. The request only goes ahead when both flags are still true. The odd spelling of the first flag breaks the pattern, so searching for one name misses the other. I'll rename it to isValidEditTxtVehNoFirstPart at its declaration, at the assignment in the empty check, and in the combined condition. Because it's a local variable, nothing outside the method refers to it.

The same cleanup fixes other typos elsewhere. InterstitialAdsUtil has loadInterstitalAd, which becomes loadInterstitialAd, and both call sites, in MainActivity and ResultActivity, have to move with it. Their local variable interstitalAd and ResultActivity's txntOwner also get corrected. I should search the project for any other callers of the old method name before renaming. None of this changes behaviour, so the existing validation and the ad loading should work exactly as before.